The barcode-scan request code is a bare literal 1, repeated separately where the scanner is launched, where the activity routes results to fragments, and where the fragment handles them. Nothing ties these together. They should share one named value so they cannot drift apart and the scan path is readable.

BaseFragment's onActivityResult switches on requestCode and treats case 1 as a scan result, reading the "SCAN_RESULT" extra and toasting "扫码失败" when it is empty. BaseActivity also checks requestCode == 1 to send the result only to the first non-null fragment. OrderFragment starts the scanner with the literal 1. If any one of these three places is edited on its own, scans silently stop being handled. Another feature that happens to pick 1 would be confused with a scan.

I'm putting a single constant, REQUEST_CODE_SCAN, on EasyCaptureActivity, since that is the scanner being launched and all three callers can import it. A shared Constants class would also work, but keeping the code next to the activity it belongs to is clearer. The value should probably stay 1 so behaviour is unchanged. In BaseFragment the case label must be a compile-time constant, so the field has to be static final with a literal initializer. The launch in OrderFragment and the routing in BaseActivity change to use the same constant. Other startActivityForResult calls that use 1 may exist and still need a look. A test should check that a scan result is delivered under the constant and reaches the first non-null fragment only.